Many comments in the level-loading, player-movement, camera, contact and shot code call the `bossLevel` flag "hard mode". There is no difficulty setting involved: the flag marks boss levels. Anyone reading these comments gets the wrong idea of when the branches run, for example the 30 fall-speed cap, the missing sideways knockback, and the shot offsets. The comment on the 200-slot `items` array also describes it as holding only coin and enemy pickups, when it is the general capacity for placed entities. The comments should describe what the code actually keys on. Behaviour must not change.

Every branch these comments describe tests `bossLevel`. That covers choosing `new int[2][3]` over `new int[2][1]` for `animSequences`, allocating `gateData` and `exitXs`, the frame-height shift in the hit-box code, the pose 1 to 13 plus `aimIndex` substitution in `setPose`, the 30 versus 60 fall-velocity clamp, the target frame 13 versus 12 for hero 0, the camera centring on a dead type 22 `bossActor`, the early break in the contact loop, skipping the sideways push on knockback, and the fixed shot offsets. Yet the comments beside them say "hard mode". A reader who trusts them would look for a difficulty option that does not exist, or would expect these rules on every level of a harder playthrough. The mismatch is purely between the prose and the condition, so the fix is confined to comments.

I considered renaming the field, but `bossLevel` is already the accurate name, and the comments are what went wrong. Renaming would touch many lines for no gain and risk behaviour. I also don't want to add a new term. The comments should use the same vocabulary as the code: "boss levels", "on boss levels", "off boss levels". In the one place where the comment names the condition directly, the target-frame choice, I'll write `bossLevel` itself.

The `items` comment is a separate inaccuracy of the same kind. `items` is an `Entity[200]` and is reset alongside `entityCount`. The comment narrows it to coin and enemy pickups, but it is probably filled by every placed entity in stage 10. I'll call it the capacity for placed entities and keep the existing point that the 201st one throws and stops placement of later cells. That warning is the useful part and stays as it is.

Some comments need care so the rewording stays true. The pair about bit 16 of `playerFlags[0]` says stage 13 clears it and stage 14 sets it again on boss levels, and that `baseX` therefore picks 200 only then. I'll keep the causal wording and only swap the mode name. The `shotCooldown` comment wraps awkwardly around "shotCooldown ==" and 0. I'll rewrap it so the expression isn't split, and phrase the exception as "boss levels other than 14" without changing the numbers it states. The death-delay note about mask 0xce0 becomes "Except on boss levels" with the flag list unchanged. The boss-health comment keeps its 600 + 500 + 500 = 1600 arithmetic and only renames the branch it refers to.

Other places still need a look. I'll search the project for any remaining "hard mode" or "hard-mode" wording tied to `bossLevel`, including neighbouring lines in this class. The bit-16 comment, for instance, still ends with "hard levels" on its continuation line, and I should decide whether that wording belongs in the same sweep. I also want to check that no user-facing text or menu label uses the phrase in a way that depends on these comments. Since only comments change, nothing in the interface `Offsets` or other callers is affected.

There is no behaviour to test here. The check is that the class compiles to the same logic: same conditions, same constants, and no line of code moved. A review should confirm that each edited comment still sits directly above the statement it explains and that every number it quotes still matches. Those numbers are 200 slots, 55 pixels, 25 percent, the 30/60 clamp, frames 13/12/11, speed 15, and cooldowns 3, 6 and 10. Any existing gameplay tests around boss stages should pass unchanged.